The GDT ad provider still calls the requester's old loadRewardVideo and loadSplashAd methods. The GDT SDK wrapper now exposes its request entry points under new names. Reward video and splash requests through GDT must keep working after the rename, with unchanged arguments and behaviour.

Today GdtAdProvider sends two kinds of ad request through the gdtSdk requester. The reward video path builds a config with open set, pid and pid type, then calls loadRewardVideo with the application context, position, listener and request callback. The splash path builds a config with app id, pid and pid type from the BbAdInfo, then calls loadSplashAd with the activity, container, logo, position data, splash listener and callback. The requester's methods are being renamed to requestGdtRewardAd and requestGdtSplashAd. The TT provider gets the same kind of rename at the same time, so the old names probably no longer exist and this file would fail to compile.

I only swap the method names. The argument lists, the config setup and the returned isFetching / boolean result stay exactly as they are. I keep passing AppContext for the reward call and the activity for splash. I'm not adding adapter wrappers that keep the old names, because the point is one consistent naming across the SDK wrappers. I still need to check that the renamed signatures match the current argument order. A test or a manual run should confirm that the reward and splash requests reach GDT and that their results and callbacks come back as before.